When starting the custom camera capture fails partway, for example because the preview parameters or the preview surface are rejected, the error is only logged. The camera that was already opened stays held, and so does the preview texture. Other apps, and later start attempts in this app, then can't get the camera. A failed start should free whatever it acquired.

In the start method, `Camera.open(cameraId)` runs first. After that come the parameter setup, the preview size choice and the preview start. Any `RuntimeException` or `IOException` from these steps is caught and only logged. The opened camera is a local variable inside the `try`, so the catch blocks can't reach it, and it is never released. The `mPreviewTexture` that was probably set up during the attempt is also left alive. I'll declare a nullable `opened` before the `try` and set it right after the open. Then both catch paths can call one shared cleanup helper that releases the camera, releases the texture and sets `mPreviewTexture` to null.

The helper must not tear down a camera that stop logic already owns. `mCamera` is probably assigned near the end of a successful start. So if it is non-null when we reach the catch, the failure came after the hand-off, and the helper should return early. That ordering still needs a check. If `Camera.open` itself throws, `opened` stays null and only the texture is cleaned up. A test should force a failure after the open, for example in the preview texture or preview start step. It should then confirm that the camera is released and can be opened again, and that `mPreviewTexture` is null.